When personal data is saved without old cards, the update request drops the cards by setting `Cards` to null on the same person information object the caller passed in. The caller's copy then loses its cards, which can corrupt local state after the update. The request should still leave out cards, but the caller's object must stay untouched.

In the update path, when `withOldCards` is false, the code sets `personInformationDTO.Cards = null` and then hands the same instance to `createUpdatePersonDataCommand`. That object probably comes from the model's cached data or the UI. Nulling its field is a side effect, so anything that reads the person's cards later sees nothing. The fix is to send a separate instance with `Cards` cleared and leave the original alone.

A hand-written copy constructor would go stale whenever someone adds a field to `PersonInformation_DTO`. So I copy every declared non-static, non-final field by reflection onto a fresh instance, then null `Cards` on the copy. That makes it a shallow copy, which is enough because only the reference on the copy changes. It relies on a no-arg constructor and does not copy superclass fields, so I still need to check that the DTO has no superclass state. `IllegalAccessException` has to propagate into the method's existing error handling. A test should confirm the source keeps its cards, the command receives null cards, and the other fields match.